The OTP screen's verification code is awkward to read and maintain, though it works. The helper that sends the OTP for withdraw, bank update and login uses a capitalised, non-Java-style name that sits confusingly close to the separate sign-up verifier, `verifyOTP`. Its parameter is also capitalised. In `onStop`, a receiver object is built only to call a class-level method. I want this tidied so the intent is obvious: conventional names, no throwaway objects, and no needless temporaries. The requests sent, the screens reached and the listener handling must not change.

The activity has two OTP paths. The first is a generic helper, currently `VerifyOtp(String TypeOTP)`. It builds a JSON body holding `dp_id`, the ANDROID_ID as `deviceId`, the trimmed text from `otp_view` as `otp`, and the flow name as `otp_type`. The second is `verifyOTP()`, which handles the "sign" flow. Two places choose between them using the `activity` extra: the auto-fill callback and `clickOtpVerify`. The "withdraw_with" value maps to "Withdraw", "BankUpdate" maps to "BankUpdate", and both "LoginOtp" and "splash" map to "LoginOtp". In Java, `VerifyOtp` and `verifyOTP` are different identifiers that differ only in case. A reader can easily mix them up, and the capitalised method and parameter names break normal style.

I will rename the helper to `verifyOtpWith` and its parameter to `otpType`. The new name suggests the method takes the type, which separates it from the no-argument sign-up method. I could instead rename it to `verifyOtp` in camelCase, but that would put it right beside `verifyOTP` and make the confusion worse. The rename has to touch both call sites, because both mappings call the helper. I will leave the mapping itself alone, including the unusual indentation in the `clickOtpVerify` branch. Since this is a private method, nothing outside the file should reference it, but I will still search the project to be sure.

In both `onResponse` handlers, `response.body()` goes into a local `s` that is used only once, to build the `JSONObject`. I will pass the body straight to the constructor. Behaviour stays the same. If the body is null, the constructor receives null exactly as it did through `s`, and the existing catch handles whatever it throws.

In `onStop`, a new `MySMSBroadcastReceiver` is created just to call `bindListener(null)`. The existing comment says `bindListener` is called on the class in `onCreate`, so it is a static method. Calling it through an instance compiles, but it misleads the reader and allocates for no reason. I will call `MySMSBroadcastReceiver.bindListener(null)` directly and shorten the comment. One thing to check first: if the receiver's constructor has side effects, dropping the instance would change behaviour. It probably has none, but I want to confirm that in the receiver class before removing it.

A test should pin down the value of `otp_type` for each `activity` value on both paths. "withdraw_with" should send "Withdraw", "BankUpdate" should send "BankUpdate", and "LoginOtp" and "splash" should send "LoginOtp". "sign" should still go through `verifyOTP`. A second check should confirm that after `onStop` the static SMS listener is null, so a late SMS cannot reach a stopped screen.